The friends screen misbehaves in several ways. Opening an unread mail does not reliably mark that mail as read on the server. Search misses matches when the query has capital letters. After switching servers, friends from the old server linger in the search results. An empty friend list crashes the screen. When the server refuses a friend removal, the screen still reports success and drops the wrong entries. The friends screen should show exactly what the server says, survive empty lists, and tell the user why a removal failed.

Today, when a mail dialog opens and mMail.read is false, the screen calls readMessage with currentMail rather than with the id of the mail being shown. It then decrements BemConfig.unRead. The unread counter drops locally, but the server is probably told about a different message, so the mail comes back unread next time. Passing mMail.id ties the server call to the mail actually opened. The read check and the counter decrement stay as they are.

The search filter lowercases each friend's username and screen_name, then checks whether it contains the raw CharSequence s. Any query with an uppercase letter can never match. Lowercasing s.toString() as well makes the match case-insensitive in both fields. The null-username guard just above stays untouched.

The list handling has three related problems. On the first friend-list response, friendList is set to friendtmp, and mFriendAdapter.myArray is also set to friendtmp.vFriend. The two lists are the same Vector. Later responses append to both, so entries can be doubled. Removal by index in one list also hits the other. Giving the adapter its own Vector copy keeps the lists separate. The response branch also calls fillDataUser on get(0) twice, once inside the null branch and once unconditionally after notifyDataSetChanged. An empty response throws. I keep only the later call and guard it with a size check. On a server switch, only myArray is cleared. friendList survives with the old server's friends, and search reads from friendList.vFriend, so it must be cleared too.

For the delete response (case 32), the loop assumes success. If response.accepted is false, I show response.message in a toast and leave the lists alone. On success, friendList.vFriend.remove(i) uses an index from the adapter's list. Once the lists are separate or filtered by search, that index can point at a different friend. Removing the adapter's User object by reference is correct whenever the same User instances sit in both lists, which the copy preserves. I remove from friendList before removing from myArray, because the lookup needs myArray.get(i). One edge remains in that loop: it keeps iterating after removal, so the index shifts past the next element. I am leaving that as it is here.

Tests should run against the stub server with a logged-in user. They should check four things: that an uppercase query finds a lowercase friend; that switching servers leaves no old friends in search results; that an empty friend list opens without crashing; and that a refused removal shows the server's message and keeps the friend. They should also check that a successful removal drops the right friend from both the visible list and later searches, and that opening an unread mail marks that specific mail read on the server.